The search display command fails in three situations. If the stop-pattern configuration property is not set, it crashes when checking any non-empty value. A reused command instance keeps the previous request's category id after reset, so a later search without a categoryId is silently scoped to an old category. A search term that is a single double-quote character throws instead of being treated as an empty quoted term. All three should behave sensibly.

The prohibited-value check reads STOP_LIST from getExtendedConfigurationPropertyValue(STOP_PATTERN_NAME). Whenever the value is non-empty, it calls STOP_LIST.split(",") inside the loop. The comment there admits the list is assumed non-null. When the property is absent, that assumption fails with a null pointer. I'll add STOP_LIST!=null to the guard so that a missing list prohibits nothing, the same way an empty value passes. I'll also reword the comment. I'll leave the repeated split per iteration alone because it isn't part of this fix.

reset() clears iSearchTerm, iCatalogIdentifier and iViewMode, but it deliberately leaves the category id and the manufacturer name. The comment says a missing categoryId keeps the earlier value. That is exactly the stale-scope problem, so I'll null iCategoryId in reset() and keep the manufacturer behaviour, with the comment updated to mention only the manufacturer. I should probably check that the code reading iCategoryId already copes with null, since a request without the parameter now yields null instead of the old id.

In the quoted-term handling, the trimmed term is checked with startsWith and endsWith DOUBLE_QUOTE. A term that is just one quote satisfies both. The substring(1, length-1) call then becomes substring(1, 0) and throws. I'll give terms of length one an empty string and let the existing inner-quote check run on that.

Tests should cover:
- a null stop list with a non-empty value, which should not be prohibited
- reset() followed by properties with no categoryId, which should leave the category id null
- a term of a lone quote
- a normal quoted term, which should still strip its quotes